Several test classes each build RSA and other key pairs through their own copies of the same KeyPairGenerator boilerplate, including near-identical private helpers in KeyInfoTest and AlgorithmsTest. The suite should have one shared way to get a key pair, so the tests stay consistent and easier to maintain.

Right now RoundTripTest, ProviderTest and EncryptionTest each write out the same three steps in setUp: get an RSA KeyPairGenerator, initialize it to 2048, generate. KeyInfoTest has its own `generate(algorithm, size)`, which always calls initialize. AlgorithmsTest has a `keyPair(algorithm, size)` that skips initialize when size is 0, so the generator's default is used. RoundTripTest already exposes shared static helpers such as `parse` and `serialize` that other tests import statically, so it is the natural home. I'll move the AlgorithmsTest variant there as a public static method, because its size-0 behavior is the more general one and existing callers there keep working.

KeyInfoTest's calls all pass explicit sizes (RSA 2048, DH 2048, DSA 1024, EC 256), so switching them to the shared helper changes nothing. ProviderTest and EncryptionTest call it for RSA 2048. Each of those files then drops its now-unused KeyPairGenerator import and adds the static import or a qualified call. No new test is needed. The existing suites passing unchanged is the check.